When a video can't be played, the player page shows its error panel ("Playback failed (error …)"). Pressing Back on that panel should close the player and return the user to the detail page they started from. OK on the panel should still retry playback. A D-pad key on the panel should change nothing. As it stands, Back on the error panel does not reliably take the user out of the player. That leaves them stuck on a failed video.

PlayerActivity is the page that hosts the player built by the player factory. It routes keys through handleKeyEvent to the player first, and otherwise falls back to super. The common overlay's error panel offers retry and finish. The finish half needs someone to tell when Back leaves the error, and the page does nothing with that today. The factory side is changing so that the params carry the context under key 1018 when there is a common overlay and the context is an ErrorFinishListener. The page's job, then, is to be that listener. I'll have PlayerActivity implement ErrorFinishListener, and in onErrorFinished(GalaPlayer, Context) I'll just call finish().

I prefer this to catching KEYCODE_BACK in handleKeyEvent. The page can't tell on its own whether the error panel is showing, and that would swallow or misroute Back in other states. The player knows when its error panel consumed Back, so the callback puts the decision there. The page doesn't use the player and context arguments; finishing itself is enough. The detail page below must stay alive.

The test should reach the player from the home's card, with an album whose video info is refused (E305). It should check that a D-pad key leaves the error text in place, and that Back makes the page finish while the detail page does not. Playing again from the detail page, OK should restart playback, clear the error, and not finish the page.